Several screens and services pass request outcomes from a background thread to a Handler as raw numbers in `msg.what`: 1 for success, 0 for "no data", -1 for network or parse failure. The special offers screen is one of them. Each sender and receiver has to remember what these bare numbers mean, and a single mismatch quietly sends a result down the wrong branch. The outcome codes should be defined once and referred to by name everywhere, with no change in what users see.

In `SpecialOffersActivity` the worker thread sets `m.what` to 1 when the result's success code is "1000", and to 0, with the result attached, when it is "1010". Anything else, a null result, a caught `Exception`, or an `AppException`, becomes -1. The handler switches on the same three literals. Case 1 parses the list, case -1 shows `AppConfig.NETWORK_ERROR`, and case 0 shows `AppConfig.NO_DATA`. The same 1/0/-1 convention is copied into `BitmapManager`, `WoService`, `HomeFragment`, `NoticeActivity`, `PersonalFragment`, `IntegralActivity` and probably more. Only comments like the one in `NoticeActivity` explain what the numbers mean.

I will give the codes names on `AppConfig`: `HANDLER_MESSAGE_SUCCESS`, `HANDLER_MESSAGE_NO_DATA` and `HANDLER_MESSAGE_NETWORK_ERROR`. This file already uses `AppConfig` for its toast strings, so that is a natural home. An enum would read better, but `Message.what` is an int. The names also appear as `switch` case labels, so they have to be `static final int` compile-time constants, not values computed at runtime. I will keep the values at 1, 0 and -1. Any sender or receiver I miss then keeps working, and the behaviour stays identical.

Every site has to change together. That means the worker assignments, including both exception paths, and the handler cases, here and in the other classes. Files that lack the `AppConfig` import need it added, as `BitmapManager` does. A test should pin the three constant values and confirm each screen still maps "1000", "1010" and failures to the same toast or action as before.